In the payment-mode picker, the single-selection state gets out of step with what the user sees. Binding or scrolling a row can mark that row as the chosen mode even though nobody tapped it. Unchecking a box still leaves that mode recorded as selected. A change that comes from a row no longer attached to the adapter can also crash. Only real user interaction should change the selection, and the stored flag should match the box. That way the mode that gets submitted is the one actually picked.

Right now the checked-change listener on checkBoxPaymentMode clears every bean's flag, appends to arrayList, and then calls setSelect(true) on the bean at getAdapterPosition(). It does this no matter why the state changed. onBindViewHolder calls setChecked on recycled views, so a recycled box that was checked and gets unchecked during bind fires the listener. That makes the newly bound row the selected one. Because the listener always writes true, an uncheck also selects. getAdapterPosition() can also return NO_POSITION while a holder is detached or pending, and indexing the list with it would throw.

I want the listener to tell a bind from a user change. One option is to remove the listener before setChecked and add it back afterwards. The listener is created once in the ViewHolder constructor, though, and re-creating it on every bind is wasteful. A per-holder boolean set around the setChecked calls in onBindViewHolder is simpler and keeps the single listener. I will also read the position once, return early when it is NO_POSITION, and store isChecked rather than true. Unchecking the selected row then leaves nothing selected.

The posted notify stays as it is. It probably matters less now, since bind-time changes return before reaching it. A side effect of the early return is that arrayList no longer grows during binding, which is worth checking wherever that list is read. Tests should cover three things. Scrolling must not move the selection. Checking one row must clear the others. Unchecking must leave every flag false.